Callers that load rounded, center-cropped thumbnails get the helper from `ContextExtensionsKt2`, a class name that is unclear and says nothing about what it holds. The helper should be reachable under a descriptive name, `UiContextExtensions`, in the same package. Every adapter and view that loads these pictures should use it, so the code is easier to read and find.

`TopicListAdapter` calls `ContextExtensionsKt2.loadCenterCropCornerRoundPicture` with the context, the parsed URL, the pixel offset of `sc_share_card_icon_radium`, and `default_picture_round_bg` as both placeholder and error drawable. It only starts the load when the URL is non-empty and only calls `into(holder.getHeadImage())` when the builder is not null. The problem is just the owner's name: the "Kt2" suffix tells a reader nothing. I am moving the helper to `UiContextExtensions` in `com.vallavex.app.feature.base.ui`. I am not adding a wrapper or keeping an alias, because two names for one helper would leave the unclear one in use.

Here I only change the import and the class qualifier on that single call. The arguments, the empty-URL guard and the null check stay exactly as they are. The same swap is needed in `ArticleHistoryAdapter`, `TopicMainListAdapter`, `TopicPageListAdapter`, `ShareCardView`, and probably other callers I still need to find by searching the project. The build will catch any I miss. Behaviour should not change, so a simple check is enough: a non-empty URL still loads into the head image, and an empty one still shows the default picture.